The view-binding classes and several helpers refer to the app's resource IDs through names like R$id, R$layout and R$style, imported as if they were separate classes in com.fenmerio.sun. These do not resolve against the R class the resource build generates, so the files do not build from source and the layouts, IDs and styles they need cannot be reached. The code should reach the same layouts, IDs and styles through the generated R class in the ordinary way, so that the project compiles and behaves exactly as before.

This binding class, ScrollDetailBinding, inflates layout w0 and then looks up fifteen children by ID, from c5 through sc, in a fixed order. Each ID is assigned to the local id before its lookup, so a missing view is reported by the first ID not found. None of that logic is wrong. The trouble is how the constants are named. The file imports com.fenmerio.sun.R$id and com.fenmerio.sun.R$layout, then writes R$layout.w0 and R$id.c5 and so on. In source, those imports ask for top-level classes with those exact names. The resource build generates a single class R with nested classes id, layout and style, so these references probably fail to resolve and the file does not compile.

The fix is to import com.fenmerio.sun.R and qualify every constant through its nested class: R.layout.w0, R.id.c5, R.id.d5, and so on. Each old name keeps the same member name, so this is a one-to-one rename with no change to which resource is used. The member names are case-sensitive and look arbitrary (w0, c5, ac, jc, sc), so I copy each one exactly. The order of the lookups and the cast comments stay as they are, so failures report the same ID as before.

I could add a static import of the nested classes, or import com.fenmerio.sun.R.id and R.layout directly and write id.c5. But id is already the name of the local int that holds the current lookup ID, so a bare id.c5 would collide with it or at least confuse the reader. Writing R.id.c5 in full avoids that. It is also how every other Android source file refers to resources, so the binding classes will read the same as the rest of the code.

The same pattern appears in the other binding classes and helpers I am touching. RecyclerTitleBinding3, TitledHeaderBinding and ItemInfoBinding2 use R$layout and R$id. PopupMenuHelper also imports R$style for its popup animation, which becomes R.style.b. The edits are mechanical, but I need to search the whole project for any leftover R$ reference, in imports or in qualified uses. A single file left behind would still break the build. I also need to check that none of these files imports android.R or another class named R, since importing com.fenmerio.sun.R next to it would clash. If one does, it needs a fully qualified reference instead.

A few details to keep exact. The inflate call still passes parent with attachToRoot set to false and then calls addView itself when attachToParent is true, so the existing comment about a null parent still holds. The CornerImageView lookup under d5 still casts at the assignment. Only the way the constant is reached changes, so the runtime integer values are the same and behaviour should be identical.

The most important check is a clean build with no unresolved symbols. Beyond that, an instrumented test that inflates ScrollDetailBinding and checks that each field is non-null would confirm that w0 and every ID resolve to the intended views. A bind over a layout missing one child should still report that child's ID, which shows the lookup order survived the rename.